The soft-keyboard handling in the cover fragment manager guards the input method manager with a null check in two places: back-press handling and view removal. The check is considered redundant. The wanted result is simpler, consistent keyboard-hiding logic with unchanged behaviour whenever the manager is present.

Today both `onBackPressed` and the branch after `removeViewRecord` returns index 0 fetch the `InputMethodManager` through `activity.getSystemService` with a name from `StringDecoder.decode`. Each checks that the manager is non-null and that `isActive()` is true. Only then, if `container` is non-null, does it call `hideSoftInputFromWindow` with the container's window token and flag 2. I plan to drop the `softMgr != null` part in both places, leaving the `isActive()` test and the `container` null check as they are. I am not pulling this into a shared helper, because the two call sites differ in what surrounds them and the change is small.

The edge case is a null manager. Without the guard, `isActive()` would throw. That is only acceptable if the lookup reliably returns the input method service. This probably depends on what the decoded service name resolves to, and that still needs a look. A test should cover pressing back and removing the first recorded view while the keyboard is open, and confirm the keyboard is hidden through the container's token. It should also cover the case where `container` is null.